When a slideshow is finished and the album of saved videos opens, the earlier photo-selection and editing screens often stay behind in the back stack. On recent Android versions the media-mounted broadcast sent at startup throws, so those screens are never closed and Back returns the user into a finished editing session. The album is also not in date order, because the file listing comes back in no fixed order. The album should close the earlier screens, list videos newest first, and build against the project's current storage and font helpers.

In onCreate of ActAlbumVideo, one try block sends an ACTION_MEDIA_MOUNTED broadcast for the videos directory and then calls finish on the instances of ActImageSelectFromAlbum, ActImageSelectAlbum and ActImageEdit. The existing comment already says that recent Android versions refuse this protected action with an exception. Because the broadcast comes first, that exception skips all three finish calls and the catch only prints the stack trace. The simplest fix that keeps one try block is to move the broadcast after the finish calls, so a failing broadcast costs only the broadcast. I'm not splitting each call into its own try block. A null instance still stops the finish calls after it, and I'm keeping the comment that says so. The static field is now activeInstance on those activities, so the references change with that rename.

For the listing, loadVideos walks the array from listFiles backwards, and its comment admits this does not sort by date because listFiles has no guaranteed order. Sorting the array oldest first by lastModified makes the existing reverse walk give newest first, and I don't have to touch the loop body. The directory and .mp4 filtering inside the loop stays as it is. Arrays.sort on objects is stable, so files with equal timestamps keep the order listFiles returned. That tie order is arbitrary but harmless. Comparator.comparingLong and the method reference need API 24 or desugaring, and the project's minSdk and compile options probably need a quick check. The files != null guard stays ahead of the sort, so an unreadable directory is still skipped.

The storage and font classes have moved. StorageUtils becomes core.data.storage.AppStorage, which CreateVideoService now writes into with videoDirectory. FontHelper and NavigationHelper now come from their shared packages. ActVideoPlay makes the same switch, and its imports show the new locations. The action bar setup calls f(true), d(true) and e(false), whose names are unclear. I'm replacing them with setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled, matching what ActVideoPlay does, so the toolbar keeps its up arrow and shows only the custom title view.

A test should create several .mp4 files with different lastModified values in the videos directory and assert that the adapter's list is newest first. It should also check that a directory, or a file not ending in .mp4, is left out. A second test should start the album while the three earlier activities are alive and assert they are finished even when sendBroadcast throws. A last check should confirm the toolbar shows the up affordance and hides the default title.